The row/photo-column matcher has parameters named i, i1 and i2, and its doc comment has to say "the second argument". That makes it hard to tell which value is the row index and which are the column bounds. Rename them for readability, with no change in behaviour.

RowPhotoColumnMatcher is a (Int, Int, Int) -> Boolean. It returns true when the second argument equals row.num - 1 and some entry in photoCols lies in the inclusive range from the first argument to the third. The names i, i1 and i2 hide the roles, and the ordering is odd: the row index sits between the two column bounds. A reader or caller can easily swap them. I rename them fromCol, rowIndex and toCol, and point the KDoc at [rowIndex] and fromCol..toCol instead of at argument positions.

I keep the parameter order and the function-type supertype. The instance is probably passed somewhere that calls it positionally as a lambda, so reordering would silently break callers. Kotlin named arguments don't apply through a function-type invocation anyway. The logic stays identical, including both ends being inclusive. A test should still pin that a photo column equal to fromCol or toCol matches, and that a mismatched rowIndex rejects.